The signal-strength screen's binding class uses field and handler names that no longer match what they hold. The view that shows the dBm reading is called `statusText`, and the one showing the quality word ("good", "okay") is called `networkText`. The ad banner container is just `frame`. The change handlers for the observed values are named after icon resource, subtitle and signal level, which is probably not what those slots carry. Callers, tests and the ad observer should read naturally, with names that say what each view and handler is for. Behaviour must stay exactly the same.

Today the binding implementation registers five LiveData observers under local ids 0 to 4. In `onFieldChange` each case casts the incoming object to a `MutableLiveData` local that nothing reads, then calls a per-field handler. Cases 0, 2 and 3 go to `onChangeIconResource`, `onChangeSubtitle` and `onChangeSignalLevel`, which OR bits 1, 4 and 8 into `mDirtyFlags`. In `executeBindings`, the title goes into `statusText` when `dirtyFlags & 98` is set. The meter state goes into `networkText` when `dirtyFlags & 104` is set, and the text is cleared when there is no meter state. The layout views these fields point at probably already carry the meaning of a dBm readout and a quality label. The confusion is in the names only.

I'll rename instead of adding aliases or comments. Aliases would leave two names for one view, and the abstract base holds the public fields that the test and `RenraRaObserver` reach into. So `frame` becomes `adViewContainer`, `statusText` becomes `dbmText` and `networkText` becomes `qualityText`, both in the base fields and in the constructor parameters. The handlers become `onChangeNetworkLabel`, `onChangeMeterIcon` and `onChangeMeterState`. `onChangeTitle` and the inline case 4 keep their names. The unused `liveData` casts go away, since they do nothing. I must not touch the dirty bit each handler sets, the 98 and 104 masks, or the observer count of 5 passed to the super constructor. Renaming a handler must not move it to another bit.

Edge cases: `viewModel` may stay null, and then the bindings treat every value as absent. The quality view must still end up empty in that state, just as `networkText` did. The `setTag(null)` calls in the constructor must follow the new field names so the tags on the same views are still cleared.

Callers to update are the observer's `BannerAdLoader` construction, which now takes `binding.adViewContainer`, and `SignalInfoTest`. The test should pin that, after an LTE RSRP of -95, `dbmText` reads "-95" and `qualityText` reads the "good" string. After a Wi-Fi connection it should read "-80" and "okay". A freshly inflated binding with no view model should leave `qualityText` empty. Any other references to the old field names probably need a search across the project.